The notification manager still calls activity intent helpers and request-factory methods by names that no longer match the rest of the codebase. Elsewhere, request builders follow a build…Request naming (buildChangeEmailRequest, buildReportItemFeedbackRequest), and the activity helpers that produce launch intents are being renamed the same way. The notification code has to use the current names so the project compiles and reads consistently. Notification behaviour must not change: the same screens open when a notification or action button is tapped, with the same flags and back stack, and preference fetch and update send the same requests.

This class builds every user-facing notification and also fetches and saves notification preferences. It reaches other components in two ways. It gets launch intents from static helpers on activities: InitializeActivity for the generic and no-deeplink cases, OrderProgressV2Activity for order updates, UrlForwardActivity for deeplinks and category action buttons, and HomeActivity as the parent in the TaskStackBuilder. It gets protobuf requests from ClientRequestFactory for the set and fetch preference calls. Today those calls use getStartIntent on the activities and createSetNotificationPrefsRequest and createFetchNotificationPrefsRequest on the factory.

The reason for touching this file is naming drift, not a bug in notification logic. Other callers of ClientRequestFactory already use build-prefixed methods such as buildChangeEmailRequest, buildReportItemFeedbackRequest and buildZendeskTicketCreationRequest. The intent helpers are moving from getStartIntent to createIntent in the same sweep. Once those definitions are renamed, the old calls here stop compiling. So I point every call site in this class at createIntent and at buildSetNotificationPrefsRequest and buildFetchNotificationPrefsRequest. I still need to confirm those factory methods exist under those names with the same parameters: a NotificationPreferences for the set call, nothing for the fetch call.

I could keep the old names as deprecated delegating aliases and leave this class alone. That would cut churn, but it would leave two names for every helper and keep the inconsistency the rename is meant to remove. Changing callers directly is cheaper, and the compiler will flag any call site that is missed. The edit stays a rename only. Arguments pass through unchanged: context, orderId, the deeplink, and the two false booleans to UrlForwardActivity. The surrounding code stays as it is: the FLAG_ACTIVITY_NEW_TASK added to the order progress intent, the SINGLE_TOP and CLEAR_TOP flags on the initialize intent, getPendingIntentFlags(), and the request codes.

Those request codes are the main thing to keep intact. The existing comments explain that fixed request codes make PendingIntents whose intents compare equal get shared, with FLAG_UPDATE_CURRENT replacing their extras, and that every action uses code 103. That sharing depends on intent equality: action, component, data and categories. If a renamed helper built a different intent than the old one, for example by setting data or an action it did not set before, notifications that now share a PendingIntent could stop sharing it, or the reverse. I will check that each createIntent body matches its old getStartIntent body, especially UrlForwardActivity, because its intents carry the notification_id extra and feed the shared action PendingIntents.

The preference paths keep RequestSource.NOTIFICATION_MANAGER and the same anonymous NetworkResponseHandler, with its onError override, on both calls. The only difference there is the factory method name. Other files in the sweep also move some calls from getAuthManager() to getNetworkClient() or getNetworkService(). This class already goes through getNetworkClient() for both preference requests, so it needs nothing on that front. Any remaining references to the old names elsewhere in the project still need a search before the rename is finished.

Since the behaviour should not change, tests should pin down the output rather than the names. For a payload with an empty deeplink, the content intent should target InitializeActivity with SINGLE_TOP and CLEAR_TOP set. For a payload with a deeplink, the back stack should hold HomeActivity and then UrlForwardActivity. Each category action intent should carry the notification_id extra. The order notification should target OrderProgressV2Activity with NEW_TASK. On the network side, fetchPreferences and updatePreferences should each send the request built by the renamed factory method, tagged with NOTIFICATION_MANAGER.